Across the auth SDK state classes, and in a few other Parcelable classes, every `@Override` carries a trailing comment naming the supertype it overrides, such as `// android.os.Parcelable.Creator` or `// com.yandex.passport.internal.ui.authsdk.AuthSdkState`. These comments repeat what the compiler already checks, clutter the code, and can drift out of date. I want them gone so each override is just a plain `@Override`.

Right now each overriding method in `AuthSdkFinishAction` is annotated `@Override`, followed by a comment naming the interface or class it implements. That covers `createFromParcel` and `newArray` in the anonymous `CREATOR`, `nextState` from `AuthSdkState`, and `describeContents` and `writeToParcel` from `Parcelable`. The annotation alone already makes the compiler reject a method that overrides nothing. The comment adds no guarantee, and nothing keeps it accurate if a supertype is renamed or moved. I am only stripping these trailing comments. I am not touching the `// from class:` comments on the `CREATOR` lines, because they are a separate kind of annotation and removing them would widen the change. I am also keeping the explanatory comment in `writeToParcel` about writing 1 or 0 for `readByte`, since it explains real behavior.

The same pattern appears in `AccountState`, `AuthSdkSubmitAction`, `AuthSdkTokenAction`, `AuthSdkCommitAction`, `AuthSdkReportAction` and `AutoValue_HotspotsPair`, so I am cleaning those in the same pass. Further files probably need a quick search for any remaining instances. This is comment-only, so behavior and parcel layout stay identical. A successful compile, plus the existing parcel round-trip tests if there are any, is enough verification.